The script query that gathers every object of the given classes under a root hands back a list, yet the search it runs stops at the first match, so callers get at most one result. It should return every match found through fields, collections, maps and arrays, capped at the requested depth, so scripts see the full set.

Today the function takes the search classes and a width from its arguments. It fills an AdRequestBuilder: offset, limit, minLength and maxLength all set to -1, the collector as adapter, no callback, the classes as segments and the width. It then marks the result with stopAtFirst and copies result.results. The search types are being reworked into a state holding a node filter, a field filter and one options object, with a result that either keeps the first match or collects all of them. ReflectionHelper2 is moving to the same shape, so this call site has to follow, and that is where I fix the early stop.

I build the state directly around the collector, with no field filter and a fresh options object. In the options, -1 means a step is taken at every depth and Integer.MAX_VALUE means never. So I set matchDepth, collectionDepth, mapDepth and arrayDepth to -1. I leave weak references and superclasses at their defaults, which turn them off, and I use the width as maxDepth. I set collectAll and return matchedNodes.

The options also key the cache of found paths, so the search classes and the collector class must stay in them. A test should put two matching objects under a root, one inside a list and one inside an array, and expect both back. It should also check that nothing past maxDepth is returned.